Only the account tests know how to drive the login screen. A new set of tests for MainActivity's shell (drawer, tabs, profile, logout, push, badges) has to begin from a real login. That login should be easy to reuse rather than copied into another test class.

AccountTest keeps, among its private helpers today, these three. tab(position) walks the support fragment manager of its own activity to find the LoginTabFragment whose "pos" argument matches and whose view exists. type sets an EditText's text. click first idles the main looper for two seconds and then performs the click. The wait is there because the buttons ignore a second tap that comes within a second. Since these helpers are private and tab is tied to the activity field, the new shell tests can't call them to log in before they open MainActivity.

I'll move them into the shared AppTest base as static methods. tab will take the FragmentActivity as a parameter, and a logIn helper there will run the whole flow. In AccountTest, tab(position) shrinks to a call to tab(activity, position). Its type and click calls then go to the inherited statics, which behave the same, so the existing account tests should not change their results.

The new shell tests also reach PostFragment. There context looks like it is used by Glide.with(context) before it is assigned, so it should be set from getContext() first. The AccountTest suite should stay green. The shell tests should then prove that logIn really lands on MainActivity.